The credit cards screen's activity no longer matches the card list view contract it implements. The contract now names each row's parts by what they mean (payment provider, expiry, status, billing address). It exposes the list as the add-card action and types the row status as a plain view field, not as one of the activity's own inner classes. The activity still overrides the old names and the old container shape, so the screen cannot build. It needs to implement the contract as it stands, with the card rows and the swipe-to-remove list behaving as before.

CardItemHolder still overrides cardNumber, cardExpirationDate, cardForeground and cardNonActiveOption, and the contract now asks for paymentProvider, expiry, status and billingAddress. I can rename these overrides and keep the same widgets behind them. The number TextViewField on R.id.card_number, CardExpirationStyle, NonActiveForeground and the ViewWidget on R.id.card_non_active_option stay as they are. Only the names the contract uses change. The status getter in the contract returns BaseViewField, so it no longer points back into this activity. NonActiveForeground can stay an implementation detail behind a BaseViewField-typed override.

The footer handling no longer fits. Today isFooterVisible is a Kotlin property that reads footerState.visible. The contract probably expects a plain method pair now: a setter for the checked state and a query for footer visibility. I plan to keep the checked state as footer visibility. setChecked writes footerState.footerVisible, and isFooterVisible returns footerState.isFooterVisible, so the query reports whatever was last set. I should check that footerState really has that property pair, and that nothing else still reads the old visible flag.

The list container now takes three type parameters: the RecyclerView, the row view and the item type. It no longer takes a swipeToRemove flag. Swipe removal probably comes from the layout factory, which already receives item_swipe_remove_background, but I still need to confirm that rows stay swipeable. addCardAction keeps returning cardsRecycler, typed as ListViewContainer with three wildcards. A test should pin down that a checked row reports its footer visible and an unchecked one does not. It should also check that the four renamed fields bind to the same view ids as before, and that swiping a card still removes it.